The image download from Settings never finishes when no product category is stored. The product images are never fetched and the "Image Download Completed" message never appears. Completion is also reported unreliably in general. A category or product with several images reports once per image. Failed file writes count as successes and still leave database rows. The partial-failure message compares the wrong value. Order downloads can signal completion more than once. I want each download step to report exactly once, to report real failures, and to reach product images even with no categories.

The category step in the image download sets totalcategory from categoryList and then starts one getcategoryimage call per category. Each callback counts successes and failures, and the step moves on to ProductsImage once every category has answered. With an empty list, no callback ever fires, so the flow stalls before product images. With a null list, the for loop would fail outright. The fix is to check for zero right after computing totalcategory and call ProductsImage with the same callback and context. That is simpler than faking a completion through the counters.

The counters depend on each category and each product reporting exactly once, and today they do not. getcategoryimage starts a SaveCategoryImages task for every entry in the response and forwards every completion. getProductImages does the same for each image with binary data. A product with three images pushes three completions into counters sized by product count, so the totals overshoot or finish early. I want a per-call pending counter and a slot that keeps the first error, both held in one-element arrays so the anonymous callbacks can change them. Each callback decrements the counter. The last one to finish reports onError with the first error if any save failed, and onComplete otherwise. onPostExecute runs on the main thread, so I don't expect races on the counter. The loop probably also runs there, so no save can finish before the counter is fully raised. For categories, only the first entry still decides whether the response counts as having an icon. Later entries without an icon image are skipped, because saving them is pointless and they would inflate the counter.

The saves themselves hide failures. SaveImages and SaveCategoryImages catch IOException, then insert a database row in finally and always call onComplete. A file that could not be opened or written therefore shows up as a stored image and a success. I'll add a saveError field set in the catch and skip the insert when it is set. onPostExecute will call onError with that error when present. Rows for a file that opened but held a badly decoded bitmap are still recorded; I'm not changing that here, and the comments should say so. The partial-failure message also tests success against totalCount instead of successCnt. What success refers to there is unclear, but successCnt is clearly intended.

getOrders has similar problems. In trip mode, onComplete fires for every processed order line. A second check, count == orderModelList.size(), can fire onComplete again next to the orderCount-based one. count is also never reset between runs. I'll reset count to 0 with orderCount, remove the per-line trip-mode completion and the extra count check, and leave the single completion tied to orderCount.

Some entry points use fields that may never have been set. downloadCustomerOrders and the order method that resets orderSuccess and orderFailed use the products field. getUomConversionForProduct relies on this.context. When these run on their own, the fields are probably null or stale, so each will set them from its own context argument.

A test should open the downloads screen and fetch products while leaving categories empty. It should confirm that the Category count is zero, then tap the image download button. It should wait for the "Image Download Completed" toast and check that the ProductImage count equals the Products count. That pins down both the empty-category shortcut and the once-per-product reporting.